After leaving a doctor-home screen (schedules, leaves, message templates, chat, calendar), the host activity still holds that screen's internet-reload callback. Tapping reload then reaches a fragment whose view is gone. Each screen should stop receiving reloads once its view is destroyed, without disturbing the screen that replaced it.

Today RejectMsgTempFragment and its sibling fragments register with DocHomeActivity through setClickListener(this::onInternetReloadClick), and nothing ever unregisters. A reload can therefore run fetch code against a destroyed view and a null or stale binding. The method reference is also a new object on every call, so the fragment cannot later tell whether the activity's listener is still its own. I pass the fragment itself, which presumably implements InternetReloadInterface. That makes an identity check against DocHomeActivity.clickListener meaningful. I still need to confirm that the field is reachable from the fragments.

In onDestroyView I clear the listener only when clickListener == this. The replacing fragment can run its onCreateView before the old fragment's onDestroyView, and an unconditional null would wipe out the new registration. I apply the same rule to every fragment that registers. Tests should check that the listener is null after onDestroyView, and that it is left alone when another fragment has already taken it over.